The notification jobs test class has grown past its scope. Besides push messages, deep links and device registration (J37–J38), it carries an unfinished analytics check full of debug printing and a fixed idle wait. It also has a token test that plants data in Firebase's private storage format. Every test in the class also pipes Robolectric's log to standard output. The suite should go back to covering J37–J38 cleanly, without debugging leftovers or tests tied to Firebase internals, so its output stays readable and its failures mean something.

Right now `NotificationJobsTest` claims in its header to cover J37–J39, meaning push messages, deep links, device registration and analytics. The first few tests are the real ones. FCM's receiver handing a data message to the declared messaging service, the deep link tests, and the unregister path that checks `BackendStandIn.fcmToken` is cleared and the `FCM_TOKEN` preference emptied all do what they should. The last two tests and the `setUp` tweak read like work in progress that was never cleaned up.

`theJobsAnalyticsEventsReachFirebaseAnalytics` registers a listener on `AppMeasurementSdk` and opens `AllCategoryThemesActivity` through a deep link. It waits for the recycler to fill, scrolls by 10_000, and then idles with `AppRun.runUntil(3_000) { false }`, which is a fixed three-second stall. It prints two `DEBUG` lines along the way. The assertion it wants, a `category_viewed_most` event with `user_type` "Free", depends on Firebase's measurement pipeline firing under Robolectric. The printlns and the blind wait suggest it was being poked at rather than settled. I don't want that in a suite people rely on.

`aTokenFirebaseHoldsGoesThroughTheCsrfCallToTheBackendsRecord` relies on `firebaseHoldsToken`. That helper writes the `com.google.android.gms.appid` shared preferences entry under a hand-built `|T|<sender>|*` key, with a JSON blob holding the token, app version and timestamp. It also creates the no-backup marker file. That copies Firebase's private storage layout, which can change between SDK versions without notice. A test built on it checks our reproduction of Firebase internals more than our app. I could try to rework it around a public seam, but nothing in this class offers one. Dropping it is the honest move. Device registration coverage for J38 stays with the remaining tests.

The `ShadowLog.stream = System.out` line in `setUp` runs for every test in the class. It dumps all Android log output into the test run. It was almost certainly added to chase the analytics problem, so it goes too.

Once these are gone, several imports lose their only users. `RecyclerView`, `AppMeasurementSdk`, `ContextCompat`, `FirebaseApp`, `java.io.File` and `java.util.Collections` served only the two tests and the helper, so I remove them. `Bundle` stays imported; I should check it is still used by the push message tests and not just left over. The same goes for `Context` and for helpers like `redirect`, `open` and `openDashboard`. They probably still serve the deep link and registration tests, but they need a look so nothing is left dead. The class doc comment should then say J37–J38 and list only push messages, deep links and device registration, so it matches what the class tests.

No new test is needed here. What matters is that the remaining J37–J38 tests still compile and pass without the log redirect. In particular, the unregister test should still assert that the backend record is null, that the preference is empty and that the dashboard is not finishing. If analytics coverage (J39) comes back later, it should sit in its own class with a deterministic trigger instead of a fixed wait.